The Play Services error dialog in the signup screen is opened with a bare 9000 as its request code, and the sign-in screen does the same. This magic number is copied around. It should come from one shared, named place so the screens cannot drift apart and readers know what it means.

In SignupActivity the Play Services check calls GooglePlayServicesUtil.isUserRecoverableError. If the error is recoverable, it shows getErrorDialog(resultCode, this, 9000). Otherwise it calls finish(). SigninActivity repeats the same 9000 literal in its own check. The number is the request code for the resolution dialog, but the code does not say so. If someone changes it in one activity, any result handling that matches on it could quietly stop matching.

I am moving the value into a PLAY_SERVICES_RESOLUTION_REQUEST constant in the Constants class under com.belrofen.employee.constant, imported in both activities. A private static field in each activity would still leave two copies, so a shared constant is the better choice. The constant should keep the value 9000 so behaviour is unchanged. I still need to check whether any onActivityResult compares against 9000 and should use the constant too. A quick check is that both activities pass the same code to getErrorDialog.